The main screen opens as an empty tab host with a log bar. It has no tabs, no settings menu and no background work running, so the base station cannot actually be used from it. It should open with four tabs: Nodes, Map, IP camera and Chat. It should have an options menu that leads to the settings screen. For as long as it lives, it should start and stop the pieces the station needs: saved settings, the Bluetooth radio link, database syncing to the UI, the mesh pipe that carries chat, block scripts, log filtering and the shared online folder. A shutdown request should also stop the radio link cleanly.

At present the main activity extends TabActivity and only inflates the tab layout and finds the log bar. It registers mReceiver for ACTION_SHUTDOWN (with RECEIVER_NOT_EXPORTED on newer SDKs) and unregisters it in onDestroy. The TabHost is fetched but no tabs are added. requestShutdown only broadcasts ACTION_SHUTDOWN locally. Nothing else in the app gets started, so every subsystem that should live as long as the station has no owner.

My plan is to make this activity the owner, because it is the screen whose lifetime matches the station's. In onCreate, settings have to be loaded through NwkGlobals.loadSettings before anything reads them, so that call comes first. Then I start BluetoothService and start the database UI-thread syncer, and I add the four tabs through their activities' TAB_TAG constants and string resources. After the shutdown receiver I bring up MeshPipeAndroidShared.onCreate. That registers the receiver for the chat tab's outgoing texts, so chat only flows while this screen exists. Then I create NwkBaseBlocksBackground and call its onCreate with the launching intent. Finally I register the log-filter and online-folder receivers through their static register helpers, which return the receivers, and I keep those in fields.

onDestroy must mirror onCreate. It unregisters mReceiver, calls MeshPipeAndroidShared.onDestroy, calls the blocks background's onDestroy, unregisters both returned receivers and stops the syncer, all before super.onDestroy. MeshPipeAndroidShared works on the application context and nulls it on destroy, so calling it once per activity life is fine. If the activity were ever created twice without a destroy in between, the static receiver would be registered twice. That probably cannot happen for this screen, but it is worth keeping in mind.

I start BluetoothService as a started service rather than binding it. The radio link should outlive configuration changes and should not depend on the tabs. Because of that, ending the activity does not stop it. So requestShutdown sends BluetoothService.ACTION_SOFTSHUTDOWNREQUEST before ACTION_SHUTDOWN, which gives the radio a chance to wind down before the screen finishes. I keep both broadcasts local through sendLocal, the same as the existing one.

For the settings entry I use a standard options menu inflated from R.menu.main_menu. Selecting main_menu_settings opens NwkConfigActivity, and every other item falls back to super. This means new resources are needed: main_menu.xml with that item, and tab_nodes, tab_map, tab_ip_cam and tab_chat strings. The tab activities and BluetoothService also need to be declared in the manifest. NwkConfigActivity.registerLogFilterReceiver and OnlineSharedFolderDBRC.register have to exist and return receivers registered on this context, because I unregister them with this activity's unregisterReceiver. If either registers on the application context instead, that unregister would throw, so it still needs a look.

A test should check that the screen shows exactly four tabs in the order nodes, map, IP camera, chat. It should check that the settings item launches the config activity. It should check that requestShutdown emits the soft-shutdown request before the activity shutdown. It should also check that a chat broadcast reaches the mesh pipe while the screen is alive and not after onDestroy, and that a create/destroy cycle leaves no leaked receivers, with the syncer stopped.